The playlist picker adapter is named PlaylistAdapter2, and its code uses placeholder names like function1, arrayList and playlistAdapter2. Readers can't tell from the name what the adapter is for, so it should get a name that says it is the playlist-selection adapter. Any code that refers to it must keep compiling. Behaviour must not change.

PlaylistAdapter2 backs the bottom-sheet picker. It shows each playlist's title and track count, and tapping a row passes that Playlist to onPlaylistClick. The "2" tells a reader nothing, and the generated-style local names make the click path hard to follow. I am renaming the class to SelectPlaylistAdapter, moving it to match, and giving parameters and locals meaningful names: playlists, onPlaylistClick, holder, position. PlaylistSheetBinder's import and constructor call have to follow the rename, and so does this PlaylistClickListener, where the field keeps its name `adapter` and only changes type, while the constructor parameter and onClick local become playlistAdapter.

I am keeping the Intrinsics check strings "this$0" and "$pl" as they are. They only label messages, and changing them has no benefit. Nothing about behaviour should move: the click still calls adapter.onPlaylistClick.invoke(playlist). Other references to PlaylistAdapter2 across the project still need a search. The compile is the real check. A quick test could confirm that a tap delivers the same Playlist to the callback.